Before the launcher screen's view tree is printed, pending main-thread work should be flushed directly. Today this relies on a wait helper called with an always-true condition and a zero timeout, which hides what is meant and may flush nothing. The dump must show the settled screen.

Launcher looks up the app's launch intent, builds that activity with Robolectric and calls setup(), then prints the decor view tree. Between those steps it calls Host.waitFor(() -> true, 0). The only point of that call is to let queued main-looper tasks run, so posted layout or view updates appear in the dump. With a condition that is already true and no timeout, it probably returns at once and may never idle the looper. Either way, a reader cannot tell what the call is for. The same misuse shows up in AccountJobsTest, which is being moved to an explicit sleep followed by an idle.

Here nothing needs to wait in real time, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. That needs the static Shadows.shadowOf import and android.os.Looper. idle() runs the tasks that are due now, not future-delayed ones. That is enough for a snapshot right after setup. Whether Launcher still needs Host for anything else needs a look.